The storage, project and application classes that the main window's user-interface class depends on have had their public methods renamed. This class still calls the old names, so it no longer builds and the main window cannot start. Affected areas include project lists, report templates, report tabs, the layout manager, the import dialogs, keyword optimisation, update-log actions, the pause/resume labels and the project-change confirmation message. Bring this class in line with the current APIs so the application compiles again and each of these places behaves as it did before.

This user-interface class reaches into several neighbouring APIs: the application storage from Application.GetStorage() and AbstractApplication.GetApplicationStorage(), the current project from GetProject(), LocalizedStrings, and the static helpers on Project. Those APIs now use new method names, and the other callers are moving to them too. CsvRankImporter now calls getProjects on the storage, and Project calls getProjectTemplateList on ApplicationBase2. Every stale call here is a compile error, so the whole class has to be updated together.

The mapping I'm following is one-to-one. Template lookups, whether through getProjectReportTemplateList or getProjectReportTemplates, all become getProjectTemplateList. getProjectsTable with a null DatabaseAccess becomes getProjects. Both loadProjects(null, true) and openProjectsTable(null, true) become refreshProjects(null, true). The project's getReports becomes getAllItems, both when it feeds the LayoutManager and when it builds the report tabs. loadQueries(null) on project storage becomes getQueries(null). Project.runTransaction becomes Project.readDatabases. getResources() becomes getResourceBundle() in the ViewLogAction labels and the pause/resume texts. In the "prj.change" confirmation, format6 becomes format5, while format7 for the note stays as it is. At each site I keep the arguments and how the result is used.

I'm not adding forwarding methods under the old names in the storage classes. That would leave two names for one operation and hide any call site that still uses the old one. Renaming the callers keeps the compiler as the check that nothing was missed. The casts stay as they are, for example the cast to AwebrankApplication before getProjectTemplateList, and the one to DatabaseAccess on the null argument to getProjects. That null cast probably still matters for picking the right overload.

Three spots need extra care. The two import actions currently refuse to open their dialogs when prj.UpdateIsRunning() or prj.isBusy() is true, and they do it silently. The guard now calls isRestoreRunning() alongside UpdateIsRunning(). I still need to check that this covers the same condition isBusy did, so the nearby comments about a busy project stay accurate. The second is the template menus. The outer generate-menu code checks the returned list for null, but the menuSelected listener calls size() on it directly. Both now call getProjectTemplateList, so that difference carries over unchanged. If the new method can return null, the listener would fail where the outer code does not, and that is worth confirming. The third is readDatabases: the keyword-optimisation dialog relies on the transaction finishing synchronously so domainList is complete, so it must still run the work before returning.

The two project-count call sites, before duplicating a project and before the new-project wizard, only change which storage method supplies the project names. The comparison and the message stay as they are. The same holds for the refreshProjects call in the gathering path that looks up a project ID for ProjectUpdateTracker. Before finishing I'll search the class for any remaining old names, since some may sit in code I haven't touched yet.

Beyond a clean build, tests should cover a few behaviours. Opening the layout manager and rebuilding the tabs should list the same items as before. The custom-reports, generate and popup menus should show the project's templates and add no separator when there are none. The import dialogs should stay closed while an update or restore is running. The "prj.change" confirmation should still fill in the project name and description. The pause/resume and update-log labels should resolve from the resource bundle and not show missing keys.